The core lesson test for the video choice question (mid 43) picks an answer and checks, but it never verifies what the learner sees while the options are open. I want the test to confirm that exactly one "Check" button is shown at that moment, so a duplicated or missing Check control is caught.

Right now CoreLessonDriver.answerVideoChoice taps the control bar's question button, waits, picks the row, and then taps video.checkButton with tapEnabled. The test learns nothing about the screen between the pick and the check. Because the options are brought over the video, it is plausible that the question's own Check and the video view's Check could both appear. The current flow would still pass if that happened, since it only needs one enabled button to tap.

I'll give answerVideoChoice an optional `picked` callback that runs after the pick and before the check. It defaults to an empty lambda, so other callers are unaffected. In the mid 43 branch of the CoreLessonFamiliesTest test, the callback counts the views under f.requireView() that are shown TextViews with the text "Check" and asserts that the count is 1. Checking isShown instead of only visibility matters here, because a Check button inside a hidden parent should not count. I'll also update the test's doc comment to say this.